The DLNA storage data-source handler turns the user's chosen sort order into a file-list sort type by switching on bare numbers (201 to 206). Nothing in that code says which number means time, name or type, ascending or descending, so it is hard to read and easy to break. The branches should be written in terms of named sort styles, with sorting behaving exactly as before.

Today the sort-type switch in DlnaStorageDataSourceHandler matches the literals 201 to 206 and maps each to a Constants.FileListSortType value, falling back to time-descending. The same sort numbers show up in the toolbar view and the other explorer data-source handlers, and the show-style numbers 101 and 102 in the toolbar view and the explorer navigation view, with at most a comment to explain them. I want every case label to use the named constants in ShowSortStyle: SSS_SORT_TIME_DOWN, SSS_SORT_TIME_UP, SSS_SORT_NAME_DOWN, SSS_SORT_NAME_UP, SSS_SORT_TYPE_UP and SSS_SORT_TYPE_DOWN. Those need to be compile-time constants so they can be case labels, and their values must equal the old literals, or the mapping silently shifts. The import gets added here and in the sibling files that switch on the same values.

This is a pure renaming. I keep each branch's target and the default exactly as they are. One oddity is that the type-ascending case here maps to name-ascending, while the storage handler maps it to type-ascending. I leave that alone and flag it for a separate look, so that this change stays behaviour-neutral. A test should feed each of the six style values, plus one unknown value, through this mapping and check that the resulting sort types match what the old numeric switch produced.